The XML Schema validation step's tests do not check what happens when use-location-hints is on and the document carries an absolute xsi:schemaLocation hint for a namespace that the schema on the port does not cover. The hinted schema should be loaded beside the port schema, and the report should not contain a failure mentioning "detection". A regression here would quietly break hint-based validation.

The existing test in ValidationStepsTest runs p:validate-with-xml-schema through the command line with s.xsd on the schema port and checks the report XPath, XC0156 for an invalid document, and XD0030 for an unknown connector. None of it sets use-location-hints, so the path where the step reads xsi:schemaLocation and adds the hinted schema to the one on the port is untested. That path matters because the hint is an absolute file URI next to a schema with a different (or no) target namespace, which is where loading can go wrong.

I write a second schema, d.xsd, with target namespace urn:d and declare a doc element in it. I then run an inline pipeline with Pipelines.runSteps, based at p.xpl in the test directory so href='s.xsd' resolves. It sets use-location-hints='true' and assert-valid='false' so the report still comes out instead of an error. The source is a urn:d doc whose schemaLocation points at dir.resolve("d.xsd").toUri(). I assert that the report on port r does not contain "detection", and I print the report text on failure. This is a negative check; it pins that the message no longer appears without tying the test to exact report wording. I put it before the connector case so the default connector is used.